The file does not compile because it imports ValidateVerificationCodeRequestMobileSender from the generated subscribermgmt type package, and the class is not there. The import needs to point at wherever the sender actually lives so the app builds again.

Right now the file imports ValidateVerificationCodeRequestMobileSender from com.elranex.evvitia.provider.gaeiaf.spa.generated.api.subscribermgmt.type, next to the generated request and response types such as ValidateVerificationCodeRequest and ValidateVerificationCodeResponse. The sender does not resolve there. It is a request-sender class, not a generated API type, and it probably sits in evvitia.provider.afmp.requestsender. I'll point this one import at that package. The generated request and response imports stay as they are, because those classes still come from the spa package.

Other files are being fixed for compile errors at the same time: casts on UtilGson results, NetWorkType for getAPNType, and the DownLoadTask arguments. So this looks like one build-repair pass. I keep this change to the import alone. Keeping the import group in order is a minor style point. I still need to check that the sender's constructor and methods in the requestsender package match how this file calls them. The real test is that the module compiles and the verification-code flow still sends its request.